When a caller hands its own SSL context to the Configurator (via `Configurator.setSSLContext` together with `Configurator.setUseSSL(true)`), HTTPS requests to the device accept the device's certificate whatever host name it carries. It is enough for the certificate to chain to a trusted key. Reaching a device by an address its certificate does not name should fail, just as it would without a custom context. Callers supply their own context to control trust, not to give up the name check. Both settings reads and status reads should behave this way.

Today `DeviceConnection.request` builds a fresh HttpClient for each call. When the request is secure and `Configurator.sslContext` is set, it installs an `SSLConnectionSocketFactory` built from that context with `NoopHostnameVerifier.INSTANCE`. That verifier accepts any peer name. As a result, once a caller configures its own context, the check that the certificate names the requested host disappears entirely, and only the trust material in the context matters. When no context is set, the builder's default socket factory is used, and that path stays as it is.

The cause is that one explicit verifier argument. My fix is to construct the socket factory from the context alone. As far as I understand this HttpClient 4.x constructor, it then falls back to the library's default hostname verifier, which matches against the certificate's subject alternative names. I could pass `DefaultHostnameVerifier` explicitly, or make the verifier something callers can configure. But nothing asks for a way to turn the check off, and the single-argument constructor already gives the default. Keeping it minimal avoids adding API surface. The now-unused `NoopHostnameVerifier` import goes away with it.

The interesting edge case is addressing a device by IP literal. A certificate whose only SAN is a DNS name will not match 127.0.0.1, so that connection must now fail, and I expect it to surface as `SSLPeerUnverifiedException` from the client. That is a behaviour change for anyone who currently reaches devices by IP with a DNS-only certificate. They will need a certificate that lists the IP. Both `getWebBrowserNxSettingsSpecifications` and `getStatusSettings` probably go through the same request path, but I want the test to exercise both rather than assume it.

For the test, I generate a PKCS12 keystore with keytool, using CN=localhost and SAN dns:localhost. From it I build one SSLContext whose key managers and trust managers both come from that store, so it serves the server certificate and also trusts it. A JDK `HttpsServer` bound to the loopback address on an ephemeral port then answers every path with a small fixed body. Going to https://localhost on that port must succeed: the settings read should return the body exactly, and the status read should complete without throwing. Going to https://127.0.0.1 on the same port must throw `SSLPeerUnverifiedException` for both reads. The server is stopped in a finally block.

One thing I still need to check is that the static SSL context and use-SSL flag do not leak into other tests. The existing per-test setup and teardown in this class probably resets them, but I should confirm before relying on it.